The button locals in the lchw activity are named `top` and `b`. That makes the two click listeners hard to tell apart when reading or changing the top-up and bundle flows. They should have descriptive names, in line with the clearer naming being adopted across the app's other activities. Behaviour should not change.

In lchw's onCreate, two Buttons are looked up: R.id.btop as `top` and R.id.bbundle as `b`. Each gets an anonymous View.OnClickListener. The comment above the second listener says it does the same online check as the top button but leads to lbundl. With a single-letter name, a reader has to trace back to the findViewById call to learn which button `b` is. The other activities use the same `b`/`bb` style, and I am renaming those in the same pass, for example to nextButton and enterButton.

I'll call them topUpButton and bundleButton, matching the view IDs and where each one leads. This is a pure local rename. Nothing outside onCreate refers to these locals, and the listener bodies, view IDs and ad setup stay untouched. I'll rename both the declarations and the setOnClickListener calls, then confirm it compiles. No new tests are needed, though a quick tap on each button should still start the same flow as before.